The top-level activity helpers `linkOut` and `linkOutReg` each have a plain form that takes the activity as a parameter and an extension form with the activity as receiver, and the pair clashes on the JVM. The module should build again, and Kotlin callers should keep both call styles under the current names.

`linkOut(act, url, targetName, completion)` and `Activity.linkOut(url, targetName, completion)` both compile to a static method on the file facade. An extension receiver becomes the first parameter, so both get the same JVM signature (Activity, String, String, Function1). The default for `targetName` also produces a synthetic `$default` bridge for each, and those collide too. `linkOutReg` and its extension twin clash in the same way. The compiler reports this as a platform declaration clash. Renaming the extension or dropping one form would fix it, but every Kotlin call site would then have to change. Annotating only the extension with `@JvmName` ("linkOutFrom", "linkOutRegFrom") changes just the bytecode name. Kotlin call syntax stays the same, and the plain form keeps its JVM name, so Java callers of it should be unaffected. Any Java code that calls the extension has to use the new name.

The same pattern exists for `showWarningSnackBar`, so its extension gets the matching annotation. The `NonEmpty` file gets an explicit facade name, probably to keep its JVM class name stable. I still need to look at the other helper files for the same plain-plus-extension pairs. A check should pin down that the module compiles and that both call forms of each helper still reach the same behaviour, including the default `targetName`.